When several push notifications are on screen at once, they all open the app with the newest message's data, so tapping an older notification takes the user to the wrong content. Each notification should carry its own message data when tapped, so that every notification leads to the message it shows.

Right now every activity PendingIntent is built with the fixed REQUEST_CODE. Android ignores extras when it matches PendingIntents, so all notifications resolve to the same one. FLAG_UPDATE_CURRENT then overwrites its extras with whatever message arrived last. That is why tapping any notification opens the latest payload. I could drop FLAG_UPDATE_CURRENT, but then the first message's extras would stick instead, which is no better. I could also make the intents differ with a unique data URI, but the request code is already the knob in hand. Deriving it from payload?.hashCode() gives each distinct message its own PendingIntent. It falls back to REQUEST_CODE when there is no payload.

Edge cases: two different payloads can share a hash code and collide, which is probably acceptable. Identical payloads reuse one intent, which is fine. Payload-less messages still share the fallback intent. The broadcast PendingIntent keeps REQUEST_CODE, and its type differs from the activity one. So I update the comment here and on the constant. A test should post two notifications with different payloads and check that each PendingIntent delivers its own extras.